Removing a data filter from the pivot editor can remove the wrong column spec, or none at all. When a filter was captured from a column spec, its stored spec is matched by display label, not identifier. Removal should target exactly the spec that was captured.

In RPEditorPivotAddDataFilterCell, the removal loop walks colSpecs and removes only the first spec whose identifier matches a name taken from the captured snapshot. When the snapshot came from a column spec, that name is currently colSpec.getLabel(). Otherwise it is fieldWrapper.getName(). A label is display text, so it probably need not equal the identifier. Two specs can share a label, or a label can differ from every identifier. In either case the wrong filter spec is removed, or the intended one stays in place. The fix is to read colSpec.getIdentifier(), so both sides of the comparison are identifiers. The comment also needs updating.

I keep the first-match-only behavior and the field wrapper branch as they are. A test should build two specs with the same label but different identifiers, capture one, remove it, and check that only that spec is gone. A second case should use a label that differs from the identifier and check that removal still happens.